In the sport screen's dialog, tapping the "open GPS" button opens the general list of installed applications, not this app's own settings page. Users then have to hunt for the app to grant the location permission. The button should open this app's settings page directly.

In BaseSportFragment, the positive button of the dialog builds an Intent with Settings.ACTION_APPLICATION_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK, and starts it. That action opens the system's generic application settings screen, not any one app. The user is already being asked to fix something for this app, so landing on that generic screen is a dead end. The fix is to use ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getContext().getPackageName() through Uri.fromParts. That opens the app's own details page, where permissions can be changed. It needs the android.net.Uri import.

I'm keeping the NEW_TASK flag and the startActivity call as they are. One edge case: getContext() could be null if the fragment is detached when the click arrives, but the dialog lives with the fragment, so this is probably fine. Some devices may not resolve the details action, and that probably still needs a look. A test should check the intent's action and that its data is "package:" plus the app's package name.